The personal info screen misbehaves in three ways. First, when its pages are rebuilt, the pager keeps showing the old page fragments instead of the newly built ones. Second, when saving personal info fails with an exception, nothing tells the user, and nothing is logged. Third, when loading the header data fails, the user sees no error. If the server check rejects that response, the loading spinner can stay up. The screen should show the new pages, report failures to the user with the server's error message, record them in the error log, and never leave the loading view stuck.

When the pages are rebuilt, the code makes a fresh list of page fragments, assigns it to `fragments`, and builds adapters that return entries of that list from t() and its size from d(). The old fragments are still attached to the child fragment manager, though. A fragment pager adapter probably looks up existing fragments by tag before it asks the adapter for new ones, so it keeps reusing the stale instances. The fix is to remove every old fragment in one transaction on `getChildFragmentManager()` and run `executePendingTransactions()` right away, before `fragments` is reassigned, so the pager has to ask for the new pages. This runs only when `pagerAdapter` is non-null. On the first build there are no old fragments to remove.

Both response handlers have empty catch blocks. In the post task I want the catch to show `AppUtils.getErrorMessage` for the response through `AppHelper.showMessageDialog` and to log the stack trace under "E.PostPersonalInfoTask". In LoadHeaderTask the call to `getErrorMessage` currently throws its result away. I'll store it in a local that starts as an empty string, so the catch can show it even if the exception happens before the message is computed. The catch also logs under "E.LoadHeaderTask". When `checkResponse` fails, the handler returns early and skips `hideLoading()`. I'll hide the loading view before that return. There is a comment about hiding the loading view after the try block; I still need to check whether the code after it already covers the exception path.

Tests should check that after a rebuild the pager shows the new fragment instances, that a failed `checkResponse` hides the loading view, and that a parse failure shows a dialog and writes a log entry.